The styled text renderer can hang. When a target line count is set, it keeps resizing the text until wrapping at the maximum width gives exactly that many lines. Some inputs can never reach that count: the count can jump past it in a single size step, shrinking can run out of room, or the text has too few characters to fill that many lines. In those cases the render never returns. It should always finish and render the closest size it reaches, while still hitting the exact line count whenever that is possible.

Today the do/while loop builds a StaticLayout at the current textSize and leaves only when maxLines is 0 or getLineCount() equals maxLines. Otherwise it moves textSize by textSizeStep toward the target and tries again. Nothing else ends the loop, so it spins forever in three cases. First, one step can move the line count from below maxLines to above it, and the next step moves it back, so it swings between the two. Second, shrinking can keep going until textSize reaches zero or below without ever dropping to maxLines. Third, growing cannot add lines once every line already holds a single visible character, because a single character cannot wrap any further.

I want to keep the one exit point, since the stroke layout and the rest of the rendering happen there. I will widen its condition instead of adding a cap on iterations, because a cap would pick an arbitrary stopping point rather than a meaningful one. I will record the previous step as lastStep. When the layout has too few lines, I stop if the last step was a shrink, which means the loop is swinging, or if every line has at most one non-whitespace code point, checked by a small helper that walks code points so surrogate pairs count as one. When the layout has too many lines, I stop if the last step was a grow, or if textSize is already at or below textSizeStep. Because lastStep starts at 0, the first pass never counts as a swing.

Tests should cover an exact match, which must still stop where it does now, a swing across maxLines, a short string with a large maxLines, and text that stays too long at the smallest size. Each of these must finish with a valid layout.